When a news article is shared to WeChat from the detail screen, the share title comes from the list item that was handed over. It does not come from the article detail that was fetched. The shared title should match the article the reader is actually viewing once it has loaded.

At present, onFinished declares a local Utils.NewsInfo news from list.get(0). It stores that local in application data under "news" and takes url from it. The activity's news field is never reassigned, so it still holds the item read in init. The share handler calls wxHandler.setWXTitle(news.news_title) on that field. That means the WeChat title always reflects the list row, even after the detail request has returned a fuller item.

The fix is to drop the local declaration and assign the field instead. Everything after it in that block, including addData and url, then keeps working with the fetched item, and the share code picks it up too. The comment in the share handler needs rewording. Until the detail request finishes, the field is still the init item, which is an acceptable fallback. When the list is null or empty, the field is also left as it was.

A test should load a list row, open the activity, wait for the body, share, and check the text the server receives.